The episode drawer popup and its tests depend on adapter classes whose names say nothing about what they do. The episode list, the flag list, their shared base, the click-listener interface, its callback and the backing item list all have unclear one- or two-letter names. This makes the selection logic and the test assertions hard to read and review. I want these adapters and their members to have descriptive names. Episode and flag selection, play-note saving and refresh behaviour must work exactly as they do now.

Right now EpisodeDrawerPopup holds an `lp` for episodes and an `mp` for flags. The click handler is an anonymous `td.d` whose single method is `a(td, View, int)`. Every read of the data goes through a field called `r`, as in `flagAdapter.r.get(position).name` and `episodeAdapter.r.get(idx).selected`. Nothing about these names tells a reader that `r` is the backing item list or that `td` is the common adapter base. The tests have the same problem: assertions like `popup.episodeAdapter.r.get(1).selected` need a lookup to understand.

I am renaming at the source rather than adding wrapper classes or accessor methods on top of the old ones. Wrappers would leave two names for the same thing and keep the unclear ones alive. So `lp` becomes EpisodeAdapter and `mp` becomes FlagAdapter. `td` becomes ItemAdapter, its nested listener becomes ItemAdapter.OnItemClickListener with an `onItemClick` callback, and `r` becomes `items`. Because the listener's method name changes, every anonymous implementation has to be updated too, or it will fail to compile. The other users of these classes elsewhere in the project still need a look, and their imports must switch to the new names.

The tests should keep their existing assertions and change only the accessors. They should still check that the second flag and episode are preselected and that `episodeAdapter.items` is the same list as `series.seriesMap.get("B")`. Tapping episode 0 should move the selection, set the play note to "b1" both in memory and in Hawk, and fire one refresh. With reverse sort, switching flags should reorder the first episode from "a3" to "b2".